The contacts screen activity still depends on the home contacts fragment, only to borrow its class name as the log tag. Its log lines are then labelled as the fragment's. The activity should stand on its own, with logs tagged by its own name, so the screen can be built and tested without that fragment.

Right now ContactlistActivity sets its TAG from ContactlistFragment.class.getSimpleName(). That is also the only reason it imports the fragment under the fragment.home package. Every log line from the activity therefore says it came from the fragment. That is misleading when you read logs, and it ties the activity to a class it has no other use for. The simplest fix is to take the tag from ContactlistActivity.class.getSimpleName() and drop the import.

I could instead hard-code a string literal. Using the class's own simple name is better because it stays correct if the class is renamed. Before removing the import, I still need to check the rest of the activity for other uses of ContactlistFragment. The change does not alter behaviour beyond the tag value. The new Robolectric ContactsTest starts ContactlistActivity directly, so this screen is what the tests cover. Whether the fragment class still exists elsewhere in the project still needs a look.